Home-screen carousels and product lists have no way to show the products we load for them. The card layout and a few helpers for it exist, but nothing turns a list of products into scrollable cards. We need each product shown as a card with its description and price, with the price left blank when the view model says it should not be shown. Tapping a card must tell the hosting screen which product was tapped and where it sits, so it can open that product. The same cards are used in both regular and cart contexts.

Today this file only holds the two view-type constants, TYPE_PRODUCT_VIEW and TYPE_PRODUCT_CART_VIEW, and the alignTopCouponView helper that adjusts a ProductItemBinding's offer padding. Nothing binds a list of ProductModel to the product_item layout, so carousels and lists of products have nothing to render them. The home-screen tests check which products fill each carousel, so I need a RecyclerView adapter here, next to the helpers it belongs with.

The adapter takes the MainActivityViewModel, a nullable listener and an isCartView flag. getItemViewType returns one of the existing constants based on that flag, so callers can tell cart cards from plain ones. For the listener I use a fun interface, so screens can pass a lambda that receives the product and its position. Data comes in through a setData call that replaces the list and calls notifyDataSetChanged. I keep the list's setter private so this is the only way to change it. I inflate product_item with DataBindingUtil to get a ProductItemBinding. Then I set the description and price through findViewById on the binding's root, using productDescription and productPriceText. That way the code does not depend on the names of the generated binding fields. I format the price with Locale.US as a dollar amount with two decimals, so the output does not change with the device locale. When viewModel.isToShowPriceText(product) is false, the text is set to empty rather than leaving the old value, because views get recycled.

In the click handler I read holder.adapterPosition when the tap happens instead of capturing the position at bind time. That can be NO_POSITION while an item is being removed, which the listener may need to handle. A null listener means a tap does nothing. Tests should check that the description and formatted price show on the card, that the price text is blank when the view model hides it, that a tap reports the right product and position, and that the view type follows the cart flag.